AssociationActivity, like the other activities, still casts every result of findViewById to its widget type. Since findViewById became generic, these casts are redundant and the IDE flags them. The code should drop these casts across the app and behave exactly as before.

In onCreate, AssociationActivity looks up m_txtMoniker, m_txtDescription and m_chkCapturePhoto with findViewById and casts each result, to ClearableEditText, EditText and CheckBox respectively. With the generic signature, T extends View, Java infers the return type from the assignment target, so the explicit cast adds nothing. The same pattern recurs in LoginActivity, ReviewActivity, PasswordChangeActivity, ScannerCaptureVMw and others, so I'm treating this as one sweep rather than a single-file fix.

Behaviour doesn't change. The compiler still inserts a checkcast for the field type, so a layout mismatch fails the same way at runtime. This only holds if the project compiles against an API level where findViewById is generic, which probably means API 26 or newer. I still need to confirm compileSdkVersion. Where the target type isn't obvious, as with a constructor argument like Torch(findViewById(...)), inference should still come from the parameter type, but an overloaded constructor would need a look. No new test is needed. A clean build and a launch of this screen are enough.